The device tests confirm that a missing asset fails to open. They never check that a packaged video actually gets through the native video path. That path opens a video asset, extracts its track, decodes it and logs the stream details. If it breaks, nothing in the suite notices. I want a Robolectric test that plays a video asset shipped like a game asset. It should confirm that the track's dimensions and decoder output show up in the log.

The test method that ends with the missing-asset check currently stops once the expected IOException is caught. I want to extend it so that `activity.videoTest("video.mp4")` runs against a real packed asset, src/test/assets/video.mp4. The difficulty is that Robolectric's `ShadowMediaExtractor` does not parse any bytes from the file. It only knows about tracks that were registered against a `DataSource`. The asset also reaches the extractor as a file descriptor, not as a path. So I install a `DataSource.setFileDescriptorTransform` that maps any descriptor and offset to one fixed key, "packed video". Then I register a 640×360 "video/avc" track under that key.

Decoding also needs a decoder for that MIME type. `ShadowMediaCodec.addDecoder` with a small pass-through `CodecConfig` is enough to let buffers flow to the output stage. I could have written the asset to a plain file and addressed it by path, but that would skip the descriptor route the game actually uses. The transform keeps the test true to how assets really open.

For the assertion I gather the "FFLog" messages from `ShadowLog` and join them with newlines. I require the consecutive lines "width     = 640" and "height    = 360", which shows the track format was read. I also require the "========== OUTPUT ==========" marker, which shows the decoder produced output. The joined log goes in as the failure message so a mismatch is easy to read. Besides the test itself, I need `MediaFormat`, the shadow classes, `DataSource` and `Collectors` as imports.